After a user changes their phone number, the account security screen they came from keeps the old number. If they then tap "modify phone number" again, the next screen is opened with the stale number, and the second change starts from a number that no longer exists on the server. The security screen should reflect the new number once the change succeeds. A follow-up change should then start from the new number, and the existing phone-change test should cover this.

Right now the phone-number change flow in ModifyPhoneNoActivity confirms the old number, verifies the new one and updates the server. The test already checks that the server forgets OLD and that the password still matches under NEW. AccountSecurityActivity receives the number as a "phone_no" extra when it is opened. From the symptom, it probably keeps that value and passes it on when cl_modify_phone_no is tapped, with nothing telling it that the number changed underneath it. So a second change begins from OLD, which the server no longer knows.

The fix probably has to reach AccountSecurityActivity. It could pick up the new number when it comes back to the foreground, or the modify screen could report the result back to it. I still need to look at which of these fits how the screens talk to each other. Whatever I choose, the test should not depend on the mechanism. It should only observe what the security screen hands to the next screen it starts.

In changeThePhoneNumber, I'll build an AccountSecurityActivity with "phone_no" set to OLD and call setup() before the flow runs, so it sits below the modify screen as it would in the app. After the existing server assertions, I'll click cl_modify_phone_no on it and assert that the next started activity carries NEW as "phone_no". Then I'll destroy the controller so it doesn't leak into other tests. The test still needs to catch the case where the screen shows the new number but passes the old one in the intent, so the assertion checks the extra itself.